The push notification service does not build against the real Firebase Messaging and AndroidX libraries. It overrides and calls short, unclear method names that are not in their public APIs, so the app fails to compile and incoming pushes never become notifications. It should use the libraries' public methods, so each pushed message appears in the tray with its title and body, and long bodies expand.

Right now the service overrides t(String) and calls super.t, which is not the Firebase token callback, so it is not hooked into token refresh. In the message handler it builds a NotificationCompat.Builder on the channel_id channel and then calls u, k, j, s and b. It wraps the body in a BigTextStyle through g and reads the payload through remoteMessage.d(), with .c() and .a() on the result. None of these names are in the public API. The fix is to rename each call to its standard name: onNewToken, setSmallIcon, setContentTitle and setContentText taking getNotification().getTitle() and getBody(), bigText, setPriority(0) for the default priority, and build, with getData() in place of c() on the message. I am not redesigning anything. The fixed id 1 stays, so only the latest message remains visible, and the trailing getData().toString() and getBody() calls, whose results are unused, stay as they are.

The small icon is still the literal 2131165357. Whether that integer still matches the intended drawable, and whether it should be a named R.drawable reference, needs a separate look. The channel itself is presumably created elsewhere; the new MainActivityTest already checks that it exists. A test should deliver a RemoteMessage with a notification payload to the service. It should then assert that notification id 1 is posted on that channel with the expected title and text.